On the home pager, refreshing the tab set (items updated, pager notified, tab layout rebuilt) leaves the new tabs without the per-tab setup the initial tabs got. Tab-selection behavior can then be missing or out of date for the refreshed tabs. After any tab refresh, every tab should behave exactly as it does on first display, with one selection handler reacting once per selection.

Right now setupTabs runs only on the initial setup path. It walks ui.tabLayout's tabs and registers an anonymous TabLayout.OnTabSelectedListener. The refresh path calls adapter.updateItems, notifies the pager adapter and calls updateTabLayout, but never reruns setupTabs. So rebuilt tabs probably lose whatever setupTabs configures on them. The obvious fix is to call setupTabs after updateTabLayout. But setupTabs calls addOnTabSelectedListener with a fresh object every time. Calling it again as it stands would pile up listeners, so each selection would fire the handler several times.

So I'll keep the registered listener in a nullable field, tabSelectedListener. After walking the tabs, setupTabs removes the previous one if it exists, then stores and adds the new one. The first call has nothing to remove. I chose this over a separate setup-once flag because the per-tab setup still has to run on each refresh. A test should run several refreshes, select a tab, and check that the selection handler runs exactly once and the refreshed tabs are set up the same way as the originals.